The navigation graph currently has only the license gate, the home screen and a comment placeholder for module screens. The torque and TLF (time-limit fuse) module screens cannot be reached. Users need to open each module and return to home using back.

NavGraph builds the route graph with the license gate and a "home" destination. Under the "Module screens" comment there are no destinations, so any navigation to a module route has nowhere to land. The TLF screen and its table now exist in the ui.tlf package, and TlfScreen takes a single onBack callback. I'm assuming TorqueScreen in ui.torque has the same shape. I need to confirm that, and also confirm that home navigates using the exact strings "torque" and "tlf".

I'll register each module as a plain composable route and pass popBackStack as onBack. The alternative is the HomeDestination wrapper pattern that home uses, but that carries license state, and these screens only need a way back, so the wrapper would be extra plumbing for nothing. I'll import both screens. A test should navigate from home to each route, press back, and check the app returns to home rather than leaving the graph.